When the exhibitor landmark search is opened so the caller can pick an exhibitor and get it back, the rows cannot be tapped if the app has no exhibitor details screen. The user cannot make a selection. Rows should be tappable whenever the screen is being used to pick a result.

In setupAdapters the ExhibitorRowCursorAdapter gets a final boolean taken only from QMActivity.hasDetailsComponent("ExhibitorDetails"). Judging by how the rows behave, that flag probably decides whether a row is enabled. That makes sense when a tap only opens exhibitor details. It is wrong when the activity is launched to return a choice, because then a tap means "select this" and has nothing to do with details. So an app without a details component leaves the picker with dead rows.

The simplest fix is to widen the condition at this call site. The flag should be true when the intent carries "activityIsCalledForReturn" set to true, or when the details component exists, with a default of false. I'm not adding a separate flag to the adapter: its enabled state already covers this, and changing it elsewhere would affect every other screen that uses it. A missing extra should keep today's behaviour.

A test needs to tap rows the way a device does. The shared tapRow helper should skip rows whose adapter position is disabled. Then the test can check two things with no details component: a call-for-return launch accepts the tap, and a normal launch still ignores it.